In the message receiver, the local variable that collects notice ids into a comma-separated string is called `id`, which suggests one id when it holds several. That misleads anyone reading or changing the notice-update path. It should be renamed to say it holds a joined list. Behaviour must stay exactly the same.

In the loop over `list`, the string starts empty. The first bean's `getId()` is assigned to it, and each later id is appended after a comma. The result goes to `setUpdataNotice` to update the server side. Calling that string `id` reads as a single identifier. That is easy to confuse with each bean's own `getId()` and with the loop index `i`, which is what `notification` gets as its notification id. Renaming it to `ids` makes the plural, joined nature obvious. The existing comment already describes the joining, so it needs no change.

This is a pure rename of a local variable. The `StringUtils.isEmpty` check, the notifications and `abortBroadcast` are untouched, and no other file references a local, so nothing else needs to change. I am deliberately not reworking the joining logic, for example into a joiner, to keep the change risk-free. Any existing test of the update call should still see "3,7" for ids "3" and "7".